The sign export dialog only calls its listener's begin and finish callbacks when a listener happens to be set. If none is set, an export runs and ends with nobody notified, and nothing shows the fault. The listener should be treated as required, so a missing one fails at once.

Right now the dialog guards both callbacks. Before starting `ExportTask` it calls `listener.onBegin()` only if `listener != null`. When the task ends, it checks `isAdded()`, calls `dismissAllowingStateLoss()`, and then calls `listener.onFinish(exported, result, false)` under the same null check. The caller depends on these two calls to know an export began and what it produced. Skipping them quietly just hides a wiring mistake. I'll drop both guards and call the listener directly, so a missing listener throws a NullPointerException at the call site.

That is only sound if every path that opens this dialog sets the listener. I still need to look at where `listener` is assigned, which is probably on attach or through a setter, and at every caller. The finish callback runs only after the `isAdded()` check, so a dialog that is detached still returns early and never reaches the listener. A test should open the dialog with a listener, run an export, and check that `onBegin` fires before `onFinish` receives the exported flag and result with `false` as the last argument.